The fields that presenters inherit from the shared presenter base class have names that do not match what they are used for. Screen navigation goes through something called `crashReporter`, activities are started through `analytics`, localized strings come from `preferences`, and the session customer and OTP functionality list come from `appComponent`. Anyone reading or changing a flow such as the balance transfer offers screen is misled about what each call does. I want these collaborators named for their real roles everywhere they are used, with no change in app behavior.

Today this fragment gets all its collaborators from the base presenter, and their names do not fit what the code does with them. `appComponent` resolves the process by its ID, returns the current customer and returns the OTP functionality list. `preferences` supplies the dialog title and button texts. `crashReporter.navigateTo` pushes `ProfilePhoneFragment` and the balance transfer fragment. `analytics.startActivity` and `analytics.startActivityForResult` launch the request-offer and OTP activities. `responseHandler.getOtpStatus()` reports whether OTP is active. The code works, but every one of these names points a reader the wrong way.

The cause is in the base class and in the names it gives these fields, not in this fragment's logic. So I rename the fields where they are declared, to names that say what each one does. `sessionManager` takes session state such as the customer, processes, OTP functionalities and the business international status. `alertHelper` takes string lookups and the success and info toasts. `fragmentNavigator` takes `navigateTo` and `addFragment`. `navigator` takes activity launches. `remoteConfig` takes the OTP settings getters. Then I update every subclass that uses them. Other presenters carry the same misnaming: `httpConfig` is used to track an event and `storage` adds analytics sections, and those become `matTracker` and `analyticsTracker`.

I could leave the fields alone and add well-named accessors beside them. That would leave two names for the same thing and make the confusion worse. I could also move the calls onto different objects, but that would change behavior, and the aim is only to say honestly what the calls already do. A plain rename fixes the wrong impression without touching control flow. Some calls still look mixed after the rename: `navigator.logEvent` and `navigator.trackEvent` appear in the international presenters. I keep those as they are, because splitting them up would be a separate piece of work.

Nothing in the flow logic changes, so the edge cases stay as they are. The process is fetched only when `processID` is non-null, and `onResume2` runs only when the cast result is non-null. The dialog acts only on `dialogStatus == 2`. In that case `fromAlerts` decides between pushing `ProfilePhoneFragment.newInstance(true, false)` and starting the phone edition flow. The OTP screen still comes back with request code 721. The offer check still looks for the consumer functionality first. Only after that does it check whether OTP is active, and then whether a contacts list and primary phone exist and whether their alerts are enabled. The differently named OTP getters (`getOtpStatus`, `getOtpConfig`, `getOtpSettings`) keep their own method names. The reason for that variation is unclear, and I only move them to the renamed field.

Everything else that reads these fields has to change in the same step, or the build breaks. That includes `InternationalTransferPresenter`, `InternationalAccountsPresenter`, `TransferDashboardPresenter` and probably more presenters that inherit from the same base. Where the fields are assigned or injected also needs a look, so the wiring follows the new names. I should also search for any reflective or string-based lookups of the old field names, though I expect none.

Compilation is the main check. Beyond that, a test should confirm the observable paths are unchanged. When OTP is active, the consumer functionality is missing and the primary phone has alerts off, the enable dialog opens with `fromAlerts` false. When there is no primary phone, it opens with `fromAlerts` true. When alerts are on, the request-offer activity starts with the presenter's tag. When OTP is inactive, that activity starts directly. Confirming the dialog with `fromAlerts` true should push the profile phone fragment, and with it false should start the OTP activity for result with code 721.